The live play worker never finishes the ad step. When an ad request comes back, whether it succeeds with ads, succeeds with nothing to play, or fails, nothing happens and the live stream does not start. Ad-backout results are not logged either. The wanted behaviour: play any returned ad through the player callback, otherwise go straight to live, and log failures. This matters because viewers are stuck before playback.

ActionPlayWorker already builds ad request parameters from BaseAdReqParam and its nested types, and it has playAdDone to continue into live playback. The ad result handlers it needs do not exist yet, so the flow stops after the request. I'm adding requestAdSuccess. It passes a new AdPlayInfo built from the ADResultDataDefault to workerCallback.playVideoAD. When the result is null, or adElementMimes is null or empty, it calls playAdDone instead. An empty ad list has to be treated like no ad, or the player would wait on an ad that never plays.

requestAdFail unwraps ADStatusError into code and message and hands them to adFail. adFail logs with LeLog.ePrint and calls playAdDone, so a failed ad never blocks live playback. The backout handlers only log, since they don't affect playback. I still need to check that the ad request code actually calls these methods with matching signatures, and that playAdDone is safe if it is reached twice. Tests should pin three things: a null result, an empty mimes list and a request error each lead to playAdDone exactly once; a non-empty result calls playVideoAD and does not call playAdDone directly.